The J44 test for the menu's notices only navigates straight to the information list destination and reads the dynamic alerts out of its adapter. That proves the list holds the right data. It does not prove that a user can reach the notices from the menu, see the notice on screen, or open it and read its text. The test should walk the real path a user takes: the menu's Information row, then the notice, then the notice's content.

Right now noticesListShowsTheDynamicAlerts starts the app and calls navigate(R.id.nav_information_list) directly. It waits until InformationListAdapter has items and compares the DynamicAlert titles with "New lessons this month". That checks the adapter's contents, but it skips the menu row that leads to the list, and it never checks that a tapped notice opens with its text. The sibling job tests are moving the same way. The menu tab, content-update and elective tests are dropping view-model calls and adapter reads in favour of on-screen taps through click and texts. This test should match them.

So I navigate to R.id.nav_menu and settle. Then I tap the row labelled with the string behind MainMenu.INFORMATION.titleResId. The list loads asynchronously, so I wait with settleUntil until "New lessons this month" shows up among the visible texts, and only then tap it. The test should pin down two things: the current destination is R.id.informationItemFragment, and "Monthly content" appears on screen. The text assertion passes the full text list as its message so a failure shows what was actually rendered. The DynamicAlert and InformationListAdapter imports are no longer needed; MainMenu and assertTrue are.